The list overload of `toDto` in `ServiceMapperImpl` names its parameter `serviceDtoList`, even though it takes a list of `ServiceTable` entities, not DTOs. That misleads anyone reading the mapper. The name should describe what is actually passed in. Behaviour must stay exactly as it is.

Today `toDto(List<ServiceTable> serviceDtoList)` returns null for a null input. Otherwise it builds an `ArrayList` sized to the input and maps each `ServiceTable` through the single-element `toDto`. That keeps the order and keeps null entries in a list of the same size. The only problem is the name: "serviceDtoList" suggests the source is DTOs, while it is really the entity side. I'll rename it to `serviceTables` in the implementation and in the `ServiceMapper` interface, so the two read alike.

The same misnaming shows up elsewhere. `FileTableMapper` uses `dictionaryDto`/`dictionaryDtoList`, and `DictionaryRecordMapper` uses the doubled `dictionaryRecordDtoDtoList`. I'll fix those together for consistency. Java parameter names don't affect callers, so no call sites change and nothing behaves differently. Existing tests should still pass unchanged: a null list gives null, and order, size and null elements are kept.